The view holders for the "earlier journeys" and "later journeys" rows in the journey search results list use the names EarlierJourneysItemViewHolder and LaterJourneysItemViewHolder. These names do not match the naming used for the other result list items. Every reference should use the new names, including the inbound and outbound Dagger interaction modules and both fragment contracts that merge the item interactions. The build must keep compiling and the dependency graph must still resolve. No user-visible behaviour should change.

The inbound transport list module, TransportListInboundInteractionsModule, has a nested interface of @Binds methods annotated @TransportListScope. Two of them bind JourneySearchResultsInboundFragmentContract.Interactions to EarlierJourneysItemViewHolder.Interactions and LaterJourneysItemViewHolder.Interactions. These bindings exist because the fragment contract's Interactions interface extends both item interfaces, so one implementation serves every list item. Once the view holder classes become EarlierJourneysViewHolder and LaterJourneysViewHolder, in the same earlier and later packages, the old imports no longer resolve.

The fix is a rename only. I change the two imports and the return types of bindEarlierJourneysItemInteractions and bindLaterJourneysItemInteractions. I keep the method names, because Dagger keys on the return type, not the method name, and renaming the methods would add churn with no benefit. I also leave the scope, the parameter type and the binding order as they are. I could add type aliases or keep deprecated shims under the old names, but that would leave two names for one concept, and the point of the change is a single name.

Other places need the same update: TransportListOutboundInteractionsModule, and the Interactions declarations in both JourneySearchResultsInboundFragmentContract and JourneySearchResultsOutboundFragmentContract. The generated Dagger factories that import CoachOnDemandDecider also change with this work; I need to check that their package matches where that class now lives. There is no runtime logic to test. The real check is that the project compiles and Dagger's graph validation passes, so that each item's Interactions still resolves to the fragment contract for both inbound and outbound lists.